When the MCU power-off broadcast arrives, the radio receiver still reads the RDS support bit and queries the MCU state from the settings provider before handling it. Power-off should simply reset the band type, with no extra work, and the handler should have no redundant branches.

In the current onReceive, the first thing the handler does is compute supportRds from mRDSState and read "mcu_state" through SettingTableKey.getIntValue on the content resolver. Only after that does it check for ACTION_MCU_POWER_OFF, set mBandType to -1 and return. So every power-off broadcast pays for a settings query whose result is thrown away. Further down, the action dispatch also has a branch for the same power-off action. It can never be reached, because the early return already handles that action.

I'll move the two reads below the early power-off check so they only run for actions that actually use them. I'll also delete the unreachable power-off branch in the dispatch chain. The RDS and MCU-state gating for the other actions keeps its order and conditions, so their behaviour is unchanged. A test should pin down two things: power-off still sets mBandType to -1, and it does not query the settings provider. It should also confirm that the other actions are still ignored when RDS is unsupported or the MCU state is 0 or 3.